The user wrapper class in the teampel user package is now called TUserWrapper, and the new session list already imports it under that name. The task message formatter still uses the old name, so it falls out of step and probably will not build. It needs to follow the rename.

TeampelTaskMessage.FormatMessage asks UserWrapper.getCurrentUser().getPeerId() for the current user's peer id, keeps it in curUser, and uses it when it picks the localized sentence for a task or folder event. The wrapper it names is being renamed to TUserWrapper in com.velvivex.teampel.user, and the new SessionListManager already imports TUserWrapper from there. I could leave a UserWrapper alias behind, but two names for one wrapper would only spread confusion. So the import and the single call change together and nothing else. The getCurrentUser and getPeerId calls keep their names at this call site, so the resolved user and the sentence choice should not change.

Other callers of UserWrapper across the project still need a look. A build is the main check. A test worth keeping formats one message by the current user and one by another user, and asserts that the same sentences come out as before.